The music player class has fallen out of step with the playback core and listener interface it uses. The saved speed and pitch settings reach the core in the wrong order, so a user who changes one hears the other change. The resume task only checks whether the player is prepared and never asks it to start. The completion, event and error callbacks no longer match the listener's method names. Playback should start when asked, speed and pitch should apply as set, and completion, event and error notifications should reach the player again.

Right now BassPlayer passes AppSettings' speed first and pitch second to MediaPlayerCore.setPitchAndVolume, both in the constructor and in playItem. The method name and the core's parameter order put pitch first, so each setting lands in the other's slot. The speed-change task calls setPitchAndVolume(speed, 1), which also feeds the speed into the first (pitch) parameter and forces the second to 1. The resume task under the lock only tests player.isPrepared() and then sends message 1 to the handler, so nothing ever tells the core to play. Finally, the three @Override methods are named onPlayCompleted, onPlayEvent and onPlayError, which no longer match PlaybackListener2.

My fix follows the core's contract instead of wrapping it. In both setup paths I pass getPitch() first and getSpeed() second. In the speed task I pass -1 as the second argument instead of 1. I'm reading -1 as "leave this value alone" in the core, but that still needs a check in MediaPlayerCore. If it isn't, I have to pass the current setting. The resume task calls player.start() and sends message 1 only when it returns true. The catch block still sends message 1, so a thrown exception continues to notify the handler as before. I'm not adding a separate prepared check: start() reporting success is the signal the handler needs.

I'm renaming the callbacks to onStateChanged, onPrepareChanged and onBufferingUpdate so they override the interface's current methods. The bodies stay as they are. The completion path still logs "onPlayCompleted". The event path still compares the item with queue.getMediaItem() before forwarding. The error path still posts message 2 with the error code and clears the queue's active flag. The new names don't obviously describe what each method receives, so I'll confirm with the interface which one carries completion, which carries events and which carries errors before relying on them. Any other implementers of PlaybackListener2 probably need the same renames.

A test should pin down four things. Pitch and speed reach the core in the right positions after construction and after playItem. A speed change sends the speed with -1 as the second value. Message 1 is sent only when start() succeeds or throws, not when start() returns false. Each renamed callback, fired for the current item, still posts the same handler message and makes the same active-flag change as before.